The test base class's helper that reaches into a thread-pool singleton and waits for or stops its executor breaks once the network pool shares its executor handling with the general pool. Tests that rely on draining pool work need this helper working again for both pools.

The helper reads a static instance field by reflection. If it is non-null, it calls p.getClass().getDeclaredField("mExecutor") and casts the value to ThreadPoolExecutor. KhhNetThreadPool is about to extend KhhThreadPool and drop its own mExecutor field and runInThread. The executor will then be passed up through the new protected KhhThreadPool(ExecutorService) constructor. getDeclaredField only looks at the exact class, not its superclasses. So for a KhhNetThreadPool instance the lookup would throw NoSuchFieldException, because the field now lives only in KhhThreadPool.

I'll look the field up on KhhThreadPool.class directly. It works for the base pool and for any subclass, and I need to import KhhThreadPool. I could instead walk getSuperclass() until the field turns up. But the field has exactly one declaring class, and naming it fails loudly if that ever changes. The cast should still hold: newCachedThreadPool and newFixedThreadPool both probably return ThreadPoolExecutor. A test should check that the helper can fetch and drain the executor of the network pool instance as well as the base pool.